The view IDs in the super sort screen's layout still use older names such as top_bar_layout, search_text, left_recycler_view and right_recycler_view. Other screens are moving to type-prefixed IDs (ll_, tv_, rv_ and similar), so this layout is inconsistent with the rest and its IDs do not say what kind of view they are. Rename these IDs to the prefixed style and keep the screen behaving exactly as before. The top bar padding, the back and search buttons, the category list, and the right-hand list's jump to the selected category should all still work.

SuperSortActivity binds its root through ActivitySuperSortBinding and uses five generated properties. topBarLayout gets a top padding of getScreenHeight() plus 8dp, with 12dp on the right and 8dp at the bottom. searchText opens the service/search handler. leftRecyclerView and rightRecyclerView hold the two adapters, which share mBaseViewModel.categories. Both lists are also used in onCategorySelected: the left one is centred on the index, and the right one jumps with scrollToPosition so it never enters SETTLING. onLeftListRefreshed uses the left list too. View binding names these properties after the layout IDs, so once the IDs become ll_top_bar, tv_search, rv_left and rv_right_parent, the old properties are gone and the activity stops compiling.

The fix is a straight rename at every use site: llTopBar, tvSearch, rvLeft and rvRightParent. I'm keeping the binding approach rather than switching to findViewById calls. The code already uses binding, and a compile-time property catches any missed reference. Every argument, listener and scroll call stays as it is, so the only question is whether every reference is covered. In this file those are initView, onCategorySelected and onLeftListRefreshed. The same rename is happening in ManageAppletActivity and ChangeMainImageActivity with their own prefixes.

Outside this file, I still need to check for anything that refers to the old IDs by name. That could be other layouts using include or constraint references, styles, findViewById calls, or UI tests; a grep for the old names should settle it. A manual or instrumentation check should confirm four things. The top bar still gets its padding. Back and search clicks still fire. Tapping a category still centres the left list and jumps the right list to the same index. A refresh still re-centres the left list.